Screens built on the lazy-loading fragment base class cannot use the same conventions as screens built on the binding activity base class. Newer screen code and the presenter-style screens refer to the screen's context and binding as `mContext` and `mBinding` and treat the screen as the shared base-view type. The fragment base only exposes `context` and `binding` and declares a narrower view interface. The loading animation setup also uses unclear Fresco calls that are hard to read. Fragments should offer the same fields and view type as activities, so code can move between the two without rewriting, and the loading animation should keep auto-playing.

Right now `BaseNewLazyFragment` implements `BaseView`, `ClickableListener` and `LoadingView`. It stores the activity in `context` during `onActivityCreated` and keeps a single `binding` that is inflated once in `onCreateView` and reused when the view is re-created. The binding activity base is being aligned with the `mContext`/`mBinding` naming and `IBaseView`, and the new presenter base class takes a context, view, binding and view model. If the fragment base stays as it is, fragment subclasses would have to be written differently from activity subclasses. I will switch the implemented interface from `LoadingView` to `IBaseView`. I still need to check that `IBaseView` carries the loading methods the fragment already implements, and that it can be passed wherever a `LoadingView` is expected, because presenters like the gathering-result one take a `LoadingView`.

I am adding `mContext` and `mBinding` as aliases and keeping `context` and `binding`, rather than renaming them. Existing subclasses probably read the old names, and a rename would touch many files for no gain. The aliases are assigned at the same points as the originals: `mContext` right after `context` in `onActivityCreated`, and `mBinding` inside the `binding == null` branch. The aliases therefore never go out of sync. The binding is created only once, so `mBinding` stays the same object across view re-creation. Before `onActivityCreated`, `mContext` is null, just like `context` is.

The loading animation currently builds its controller through unclear names, `a_2`, `Fresco.i()` and `G(true)`. I will replace them with `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)` and an `AbstractDraweeController` result, and check that these are the calls the existing ones map to. Tests should confirm four things. `mBinding` is the same object as `binding` after the view is created and after it is re-created. `mContext` equals the host activity after `onActivityCreated`. The fragment can be passed to a presenter as its view. The `data_loading` animation plays automatically when the loading views are present.